A premium user who opens a locked private photo and taps "watch free" sees the pay layout disappear, but the photo itself never appears. Premium users should see the private photo for free, just as if they had paid for it.

Right now watchFreeBody checks UserInfo.isPremium() for a premium user, hides mPayLayout, and returns. It makes no payment and does not reload the image. The cause of the blank screen is that binding a locked banner probably leaves the image unloaded, so hiding the overlay only uncovers an empty view. I could load the image by hand here, but that would copy whatever bindBanner already does for a paid photo. It is simpler to mark activity.banner.isPaid = 1 and call bindBanner(activity.banner) again. That goes through the paid path, which should load the image and hide the pay layout. I still need to check that bindBanner really does both when isPaid is 1.

Setting isPaid locally makes no payment, so the backend is not charged. The non-premium branch, with its limit dialog, stays the same. A test should open a private photo as a premium viewer and tap mBtnWatchFree. It should then assert that mImageView gets a drawable and that mPayLayout is GONE.